The presenters chain their Rx calls through opaque method names such as r0, E5 and P1. This makes the request flow in ForgotPasswordPresenter and its sibling presenters hard to read and review. Nobody can tell at a glance where lifecycle binding, subscription and cleanup happen. The chains should read with the standard, descriptive RxJava operator names, and their behaviour should stay exactly the same.

In ForgotPasswordPresenter, loadData, resetPassword and sendResetSms each take a model call, pass it through r0 with bindLifecycle(), and end in E5 with a success handler and an error handler. The names don't say what they do. From the pattern across presenters, r0 takes the lifecycle transformer and E5 takes two consumers. Elsewhere P1 is commented as hiding loading "when the request ends either way", and Y1 shows loading on subscribe. That matches compose, subscribe, doFinally and doOnSubscribe. So I rename each chain to compose(bindLifecycle()) followed by subscribe(onX, onXError), keeping the same handler references and order.

This is a pure rename. I'm not wrapping or restructuring anything, so call order and lifecycle binding stay as they are. The mapping has to be consistent across every presenter that uses these chains: Register, Login, Withdraw, UserHome, CallCard, VideoUpload and probably more. There, g2, z3, k2 and D5 become filter, map, flatMap and single-argument subscribe. The BasePresenter's bindLifecycle signature probably still needs a look to confirm it returns a transformer that compose accepts. A test should check that each presenter still routes success and error to the same callbacks and still disposes on view teardown.